The offline-web and related classes log through an unclear logging API whose type and factory names (c_2, d_2.a) say nothing about what they are. Logging should use the standard SLF4J Logger/LoggerFactory API, so the code is readable and works with common logging backends.

UrlTransferComponent holds a final instance field, logger, of type c_2, built by calling d_2.a(TAG), where TAG is "OfflineWebComponent". Those names give no clue that this is a logger, and the same pattern appears across many classes: OfflineUtils, UpdateInfoCheckComponent, NetworkUtil, JsMethod, the download and offline classes, and LogServiceComponent. The fix is to import org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(TAG). I keep the field name, the modifiers and the tag, so the logging category stays the same.

I don't wrap the calls in a local helper, because a wrapper would just be another indirection and the standard API is the most familiar choice. Other files have to change with this one. LogServiceComponent.getLogger changes its return type to Logger, so the ILogService interface probably needs the same change, and any callers still using c_2 need a look. Once the change is in, the project should compile with no remaining imports from org.b, and log output from this component should still appear under "OfflineWebComponent".